The public methods on Timeout and ForwardingTimeout have meaningless names: D_(), d(), a(long), F_() and f(). Anyone reading or calling them has to open the Javadoc to learn that one returns the timeout in nanoseconds, one returns or sets the deadline, and others clear the timeout or the deadline. The API should have descriptive names that say what each accessor or mutator does. The behaviour must not change, and the forwarding wrapper and its tests must keep working against the renamed API.

Timeout keeps timeoutNanos, hasDeadline and deadlineNanoTime, but its accessors have opaque names. D_() returns timeoutNanos. d() returns the deadline, or throws IllegalStateException("No deadline") when hasDeadline is false. a(long) sets the deadline and returns this. F_() zeroes the timeout and f() clears hasDeadline. Only the Javadoc says any of this. ForwardingTimeout overrides each of these and passes the call to its delegate, and ForwardingTimeoutTest calls them by the same short names.

I want the method names to match the field names and the Javadoc: timeoutNanos(), deadlineNanoTime(), deadlineNanoTime(long), clearTimeout() and clearDeadline(). I'm making the getter and setter for the deadline a same-named overloaded pair, because the parameter is already called deadlineNanoTime. The catch is in the tests: forwarding::deadlineNanoTime is passed to assertThrows, which takes a no-arg executable. I expect that still resolves to the getter, but I need to confirm it compiles without ambiguity. Method bodies stay as they are. This is a rename only.

Every override in ForwardingTimeout has to be renamed to match, or it stops overriding and the @Override annotation fails the build. Other callers of these methods in the project probably exist and still need a look. The test should still check the same behaviour after the rename. The timeout set through the wrapper should show up as 2000000000 nanos on both the delegate and the wrapper. Setting and reading the deadline should pass through to the delegate. Clearing the timeout should leave 0, and clearing the deadline should make the getter throw IllegalStateException. Swapping the delegate should redirect calls to the new one. A past deadline should make throwIfReached throw InterruptedIOException.